The manager profile settings screen has fallen out of step with the shared profile editor code. Its view model still builds the idle editor state with the old field names for the saving flag and the name, description and translations it started from. It also still depends on the old available-languages use case from the `language` package. The channel profile screen has already moved over to the current names. This screen should do the same, so the two editors share one vocabulary and the project builds, with no change in behaviour.

Today `ManagerProfileSettingViewModel` takes a `GetAvailableLanguagesRequestUseCase` from the `language` package. When the profile loads, it fills the idle state with `isSaving = false` and with `savedName`, `savedDescription` and `savedTranslations` set to the loaded values. `setResultAndSave` sets `isSaving` to true before it calls the update. On failure it resets the flag before it routes the error. On success it keeps the flag true while it emits `RebootChannelIO` with the saved name. The channel-side view model already fills `initialName`, `initialDescription` and `initialTranslations`. So the shared editor state type has probably been renamed, and this file is the part that has not caught up.

The fix is a mechanical rename and nothing more. The flag becomes `isSaveLoading`. The three snapshot fields become `initial*`, which says better what they hold: the values the form opened with, used to tell whether there are unsaved edits. The dependency becomes `usecase.GetLanguagesUseCase`. I am keeping the constructor parameter name `getAvailableLanguagesRequestUseCase`. Renaming it would also touch every call site and the DI wiring, and the code gains nothing from that. Only the type changes. I still need to check that `GetLanguagesUseCase` offers the same method this file calls when it builds `availableLanguageMap`, and that the DI module now provides it under that type.

The flag's meaning has to stay exactly as it is. On failure, `isSaveLoading` goes back to false before the `HttpError` branch or `handleError` runs, so the form is editable again. On success it stays true through `getBootInfo` and the reboot event, so the user cannot edit or save again while the app reboots. Both comments that mention the flag need updating, or they will point to a field that no longer exists. The `nameError` and `descriptionError` clearing on success stays as it is.

A test should check the state around a save. Loading puts `isSaveLoading` at false, and `initialName`, `initialDescription` and `initialTranslations` equal the loaded values. A failing update sets `isSaveLoading` back to false and the error is still routed. A successful update leaves `isSaveLoading` true, clears both field errors, and emits `RebootChannelIO` with the name that was submitted. Existing tests that build the state with the old field names will probably need the same rename.